Crops growing in the hydroponic bay do not stay put when the bay loses power. Once the lamps go dark, the crop blocks the bay shows in its planting row can end up broken, as if they were ordinary field crops that need light. The bay's own row should hold its crops no matter whether the lamps are on, so an unpowered bay still shows its plants and carries on from where it was. The bay's test should place the machine as a real multiblock and check that its crops survive a power loss.

Today the hydroponic bay test places only the core block and then checks the machine-level results. It checks that strawberries are consumed from the plant slot, that bone meal is used, that CO2 in tanks[0] is turned into oxygen, and that strawberries appear in the first output slot. It never calls fillSpace on the bay, so the multiblock's other cells are never placed. The crop blocks that stand in the bay's row are never examined. As a result, the test cannot see what happens to those crop blocks when conditions change, and that is where the problem is.

The likely cause is that the bay's row is made of vanilla-style CropBlock instances. When their light or support checks fail, they break like field crops. A powered bay lights them, but with power at zero the lamps go out. Those crops then probably fail their survival check on the next update and pop off. The fix belongs in the bay and its crop handling, so that crops standing in the bay's own row are held there regardless of light. I will not just keep the lamps burning with no power, since that would hide the real dependency and make power pointless. The exact mechanism still needs a look at how the bay places and updates its crops.

For the test, I first place the bay properly: take the level and position once, place the core, and call HYDROBAY.get().fillSpace(level, pos, Direction.NORTH) so the full structure exists. This matches what other machine tests are moving towards, such as the transporter rocket test now filling its space too. After the existing growth assertions, I scan the row one block above the core, from x-1 to x+1, and collect every position holding a CropBlock. I assert that this list is not empty, because a vacuous pass would prove nothing. That needs new imports: ArrayList, List, Direction, CropBlock and assertFalse.

Then I set be.power to 0, run two ticks so any lamp change and block updates get a chance to happen, and assert that each collected position still holds a CropBlock, reporting the position on failure. The edge case to watch is the facing. The row offsets assume NORTH, so if the bay's footprint puts crops elsewhere for that facing, the scan must follow it. Two ticks should be enough for neighbour updates, but random-tick-driven breakage would not show up that fast, so the fix itself must not rely on randomness being absent.